Every time the code-availability check runs, it leaves behind another listener on the "BotCode" data that never goes away. Listeners pile up and keep firing on every later database change. Each check should read the data once and then stop listening.

Right now the method attaches its ValueEventListener with addValueEventListener on the "BotCode" reference and never removes it. Each call therefore registers one more persistent listener. After a few saves, any write under "BotCode" wakes all of them. Each one walks the children again and resets shared state such as foundCode long after the check that created it is over. The existing comment already flags this leak, along with the separate problem that onDataChange runs after the method has returned.

I'll switch to addListenerForSingleValueEvent. Firebase delivers one snapshot and then drops the listener on its own. I could instead keep a reference to the listener and call removeEventListener inside onDataChange, but that adds bookkeeping and still has to handle the cancel path. The single-value call does the same job directly.

This does not fix the timing problem. The foundCode check after the call still sees a taken code only if the answer has arrived by then. I'll rewrite the comment to say exactly that, and drop the wording about listeners accumulating, since that no longer applies.

A test should call the method several times, then change data under "BotCode". It should confirm that onDataChange ran once per call and does not run again on the later change.